The history-location screen's presenter hands its work to several small helper classes with opaque numbered names like HistoryLocationPresenter$5 and $8. This affects the background analysis step, the main-thread render step, the avatar-marker callback and the four slide-in/slide-out listeners. Comments across the presenter and those helpers refer to each other as "$4", "$9" and so on, which makes the analyze-then-render flow and the card/pager animation chain hard to follow or change. Each helper should carry a name that says what it does, and the comments should use those names. Runtime behaviour must not change.

Today the presenter's data callback fills HistoryLocationAnalyzeManager with date, sourceList and userInfo. It then builds an Observable from HistoryLocationPresenter$5, subscribes on Schedulers.c, observes on the Android main thread, and consumes with HistoryLocationPresenter$4. Loading stays visible until $4 hides it. Elsewhere, avatar markers are loaded with a $6 callback. showCard starts the summary card's bottom_out with a $8 listener, and dismissCardOrExit starts the pager's map_bottom_out with a $9 listener. Those listeners chain on to $12 (pager slide-in) and $11 (card slide-in). The logic is sound. The problem is that nothing in the names says which piece does what, so every comment has to explain a number.

The cause is the naming. A dollar sign plus a digit reads like a compiler-generated anonymous class, but these are ordinary package-private top-level classes. They are also prone to collision. If anyone later adds an anonymous class inside HistoryLocationPresenter, the compiler would want to emit a class with exactly one of these binary names. That alone is reason enough to move away from the pattern.

I plan to give each helper a role-based name and update every construction site and comment. The analysis step becomes HistoryAnalyzeOnSubscribe, the render step becomes HistoryRenderConsumer, and the avatar callback becomes HistoryAvatarMarkerLoadListener. The four animation listeners become HistoryCardSlideOutListener, HistoryPagerSlideOutListener, HistoryPagerSlideInListener and HistoryCardSlideInListener. The names mirror the chain: card out then pager in for showCard, pager out then card in for dismiss. I considered folding them back into the presenter as anonymous or inner classes. That would enlarge an already long presenter and mix the analysis and rendering logic back into it. It would also mean touching the bodies and not just the names. A pure rename keeps the constructors, fields and control flow exactly as they are, which keeps the risk low.

Several things have to move together. The references in the presenter are the RxJava chain, the loadAvatarMarker call, and the two setAnimationListener calls. The helpers construct each other too: the card slide-out creates the pager slide-in, and the pager slide-out creates the card slide-in. Their class comments and inline comments cross-reference by number. That includes the locationList javadoc, the showCard javadoc about serial numbering, and the back-behaviour javadoc. The render consumer also mentions a $7 that supplies addresses. It probably deserves the same treatment, and I need to check where it is constructed. I also need to look for keep rules or any reflection that names these classes, since a rename would silently break those.

For edge cases, behaviour is meant to be identical. The scheduler calls keep their arguments. The null or empty result path that shows the empty layout is untouched. The order of visibility changes (GONE at animation end, VISIBLE at animation start) stays inside the same bodies. The only risk is a missed reference, and the compiler will catch that everywhere except in comments and non-Java configuration.

A test should pin down the behaviour the rename must preserve. After a non-empty result, the analysis runs and the render consumer runs on the main thread. showCard leads to the card becoming GONE and the pager VISIBLE. dismissCardOrExit with the pager up reverses that, and without the pager up it finishes the view. A plain build plus a grep for leftover "HistoryLocationPresenter$" strings would confirm that no reference or comment was left behind.